The variable serialization in AutocompleteLocationQuery still goes through the project's own writer, adapter-context and adapter wrappers (JsonWriter2, AdapterContext, LenientAdapter, Adapters.STRING, Adapters.NULLABLE_STRING). Other generated operations and adapters are moving onto the Apollo API types, and this one should match, so that it serializes variables through the same Apollo writer and scalar adapters as the rest. The JSON it produces must not change. The query variable is always written. An absent geocode or sessionToken is left out. A present null is written as an explicit null.

Today writeVariables takes a JsonWriter2 and an AdapterContext. It builds a LenientAdapter around TagAdapter.INSTANCE for geocode and calls write on it. The required query string goes through Adapters.STRING.write, and sessionToken goes through Adapters.present(Adapters.NULLABLE_STRING). The companion ADAPTER is also built as a LenientAdapter over ScalarKey.labelSpacing. The sibling queries (VenuePageQuery, PackageTemplatesQuery) and adapters like OfferItem2Adapter are switching to Apollo's JsonWriter, CustomScalarAdapters, ObjectAdapter, StringAdapter and the nullable scalar adapters. Left as it is, this class would no longer line up with the override signature or with those sibling files.

My plan is a mechanical port. I import the Apollo types, retype the writeVariables parameters, and build the geocode and companion adapters with ObjectAdapter, keeping the same wrapped adapter and the same false flag. I switch write to toJson, use StringAdapter.toJson for query, and pass NullableStringAdapter into the existing Adapters.present helper. I keep the declared ADAPTER type as LenientAdapter, as PackageTemplatesQuery does. That only compiles if ObjectAdapter fits that type, so I still need to check it. I won't restructure the PresentValue checks or the explicit nullValue branch for geocode. Those checks are what separate an omitted key from a JSON null, and the comments spell out that contract. The withDefaults parameter is not read in the method body, and I leave that alone.

The interface that declares writeVariables has to change to the new parameter types as well, along with any remaining callers that still pass JsonWriter2. That needs a look. A test should serialize the variables in four cases: all three inputs set, geocode and sessionToken absent, geocode present as null, and sessionToken present as null. It should assert the exact JSON keys and null values, so the output stays the same.